In the scores view-state mapping, some names say nothing about what they do. The constructor flag `emitUiEvent` really decides whether the state asks the list to scroll to the top. The local `daysFixtures` holds only team or starred fixtures, yet it shares a name with the full day's matches. Both should be renamed so their purpose is clear, with no change in behaviour.

Right now `ScoresDataToViewState` takes a boolean called `emitUiEvent`. It is used in two places. It decides whether `scrollToTop` is set to `UIEvent(true)` or to null, and it is passed to `viewModel.updateTrackingState` on every call, including calls that skip publishing state. The name describes the mechanism, not the intent, so it reads like any UI event could be triggered. I'm renaming it to `shouldScrollToTop`. That matches the `scrollToTop` field it controls and the naming in `ScoresListUpdater`, where `isCompetitionsAndVideosSuccessful` is also being renamed, to `areFixturesAndVideosSuccessful`. The local `daysFixtures` is the list filtered by `isTeamFixture || isStarred`, and it is built right next to the `daysFixtures = matches` argument. That makes it easy to mix up the two. Naming it `myScoresFixtures` makes it match the parameter it feeds.

This is a pure rename, so nothing should behave differently. The constructor parameter is private, but callers passing it by name would still need updating, and that's worth a quick look. Existing tests should pass unchanged. They should still check that `scrollToTop` is set only when the flag is true, and that `updateTrackingState` receives the flag even when publishing is skipped.